Tapping a banner on the news screen or the home screen opens the web page with the banner's image URL, not the banner's link. Users see a picture where they expect the linked article. A tap should open the banner's link. The tests should check which page actually loads, not only that the web screen opens.

Both banner click listeners already check that `link` is set, and then pass `getXBannerUrl()` to `WebSimpleActivity.openActivity`. In `NewsActivity` that is `xBannerUrl`, and in `HomeFragment` it is `b.getXBannerUrl()`. By `BannerBean`'s own comment, that value is the slide image (thumb, else images). So the guard and the argument disagree, and the fix is to pass `link` in both places. In the home fragment that is just `it` from the `let`. I'll also change the `BannerBean` doc comment so it says a tap opens `link`.

The current news test only asserts `opened(...) == "WebSimpleActivity"`, and the home test only asserts the title extra. Neither would catch the wrong URL. So in the news test I'll click the first banner page, take the `WebSimpleActivity` with `next`, and read the title from the `CommonTitleBar`. Each known title ("口才资讯", "家长课堂") maps to its expected path, and the test compares that path with the web view's `lastLoadedUrl` after stripping `ComParamContact.AppUrl.BASE_URL_V2`. That last step assumes fixture links are relative to that base. The home test gets the same treatment for its two banners. Keying on the title keeps both tests independent of which slide the banner shows first.